The live audio player no longer matches the shared coroutine helpers, the `Scopes` holder or the analytics constructor it depends on, which are being updated across the project. Its calls need to follow those updated forms so the player compiles alongside the other updated call sites. Behaviour must not change: the media browser connection, the debounced state publishing and `startPlayback` should all keep running on the main scope exactly as they do now.

Three places in `LiveAudioPlayer` call `launchWithOuterScope` or `asyncWithOuterScope` as extensions on `Scopes.main`. They are the deferred `MediaBrowserCompat` connection, the debounce job that cancels the previous job before its delay so only the last state in the window is published, and the job returned by `startPlayback`. The analytics object is built with a lambda argument named `getPosition`. The other call sites being updated call the helper as a plain function that takes the scope as its first argument, and they reach the singletons through `Scopes.INSTANCE`, `Provider.INSTANCE` and `UiScheduler.INSTANCE`. So I make this file match those forms.

Each call becomes `launchWithOuterScope(Scopes.INSTANCE.main) { ... }` or `asyncWithOuterScope(Scopes.INSTANCE.main) { ... }` and keeps the same body. The scope is still main, and the returned `Job` or `Deferred` is still kept and cancelled as before. The analytics argument is renamed to `currentPosition`, which should match the parameter name `LiveAudioAnalytics` now expects. That class's signature still needs a look. I keep the `debouncePostStateJob?.cancel()` before the relaunch so the debounce still works the same way. Any labelled returns inside these blocks should keep working as long as the function name stays the same. A test should check that two state changes arriving close together publish only the later one, and that `startPlayback` still returns a job that can be cancelled.